Two bugs in the barcode plugin support code. Opening the font settings dialog with a font bean but no additional text beans fails with a null pointer error instead of showing just the main font panel. Separately, the barcode's starting position is computed from stale quiet-zone values, so after the unit width changes the bars end up misplaced. Both should work correctly.

In the font dialog setup, the loop over bcAdditionalBeans reads bcAdditionalBeans.length with no null check. The comment above it says a null array only reaches the loop through the earlier check, but that does not hold: a font bean with a null additional array still gets here and throws. I'll put the null check into the loop condition itself. Then a null array just means no additional panels, and nothing else needs restructuring. I'll also rewrite the comment to say that. Title numbering is unchanged: with a main font panel, additional panels still count from 1. Null entries inside a non-null array are already skipped.

In the drawing code, pointBase is built from leftQuietZone and topQuietZone, but resetQuietZone(unitWidth) only runs a few lines later. So the origin uses whatever quiet zones were left from the previous unit width, or the initial values on the first draw. I'll move the reset to just before pointBase is built. The values it sets are then current for the origin and for everything after it, and nothing in between seems to rely on the old values.

Tests should check two things. First, the dialog opens with a font bean and a null additional array and shows only the main font panel. Second, the bar origin equals the quiet zones for the current unit width, including when the unit width changes between two renders.